The volunteer-info screen decides between the liberal-arts and science adapters from two sources. It checks the saved bean's info2 list, then reads the first string from the global result list, which can be stale or unrelated. The choice should rest only on the saved record being displayed.

The adapter choice checks that the first year's info2 list is non-empty on arrBeans.get(0).getInfo(). The following test, whether the first string has a non-zero length, reads from AppData.XinGaoKao1ResultList.get(0) instead. That global list may not correspond to the saved record on this screen. It may belong to another result, or it may be empty, in which case get(0) probably throws. So the adapter can disagree with the data being shown, and the size guard doesn't cover the list that is then indexed.

I'll read i from arrBeans.get(0).getInfo().getYearsDataResps().get(0).getInfo2(), the same list the outer condition already checked. The get(0) on i is then protected by the size check. An empty first string still falls to adapter1, and so does an empty info2 list. A test should pin down two things: a saved bean with a non-empty first info2 string selects adapter2 even when the global list differs, and an empty string selects adapter1.